Inserting DC data in the background has no error handling. If the repository insert fails, the error goes unhandled and RxJava probably reports it as an undeliverable error, which can crash the app. A failed insert should be logged and should not bring the app down.

Right now `executeInsertDcData` subscribes to the Completable from `mDcDataRepository.doInsertData(...)` on `Schedulers.io()` and passes only a completion action that logs "doInsertDcDataCompleted". It passes no error consumer. In RxJava, a subscribe call with only an onComplete action routes an onError to the global error handler, probably `RxJavaPlugins`. Unless that handler has been set somewhere, that usually means an `OnErrorNotImplementedException` gets rethrown on the io thread. A failed Room insert, such as a constraint violation or a disk problem, could then take the process down.

The fix that fits this code is to pass a second lambda to `subscribe` that logs the throwable with `Log.d` under the same TAG. I'm not setting a global plugin handler, because that would change behaviour for every stream in the app. I'm also not using an operator like `onErrorComplete`, because that would hide the failure without a trace. The comment above the chain needs updating so it no longer says that no error consumer is passed. A test should make `doInsertData` emit an error and check that nothing is thrown and the completion log does not appear.